The local push service currently runs its repeating memory-logging loop on the app's main thread, because the service's handler belongs to whichever thread created it. While the loop runs it can slow or stall the UI. The loop should run off the main thread, so the app stays responsive.

In onCreate, PHPPushService builds its handler with a plain new Handler(). That handler binds to the looper of the thread running onCreate, and for a Service that is the main thread. The runnable posted later keeps rescheduling itself every 5 seconds while isRunning is true, so every iteration, including the memory logging, runs on the UI thread. The comment next to handler.post says the loop runs on the thread that ran onCreate.

The fix is to give the service its own HandlerThread, start it, and build the handler from that thread's looper. Nothing else in the posting logic has to change. I choose this over a raw Thread with a sleep loop because the existing post-and-repost pattern and the isRunning flag keep working as they are. The comment should now say the loop runs on the background thread. The new thread is never quit. onDestroy probably needs to call quit() on it so the thread does not outlive the service; I still need to check what onDestroy does. A test should check that the runnable does not run on the main looper.